On the TV home, the ivi row has more than one tile, but the second tile, the "popular" one, does not behave as it should. It is meant to list ivi titles by rating, while the "new" tile lists them by year. The popular tile should open a list led by "All" and then ordered by rating. Separately, when an ivi or start search finds results by title, the loading screen should go away. Today the loading screen stays up over the results. Both behaviours need to be correct and covered by tests so they do not regress.

The test helper open(login, pass, service) signs in from the TV launcher and builds MainTVActivity. It finds the service's row by its label text and then clicks a tile. The tile is always child 0 of the nested grid inside row.getChildAt(1). That means every ivi test so far goes through the first tile only, and nothing exercises the popular tile. I'll add an overload that takes a tile index. The three-argument version will delegate to it with 0, so every existing caller keeps clicking the first tile and no other test has to change.

The new test opens tile 1 on the ivi row and waits until ivi.p() is non-null. It then asserts the exact order: "All", Late Train, Red Kite, Blue River, Island Map, Two Neighbours, Big Wedding. That order is the rating order, which has to come from the fixture data. I should check that this sequence really differs from the year order the new tile produces, or the test would not tell the two lists apart. The fix for the sort itself is in production code outside this test, and it still needs a look.

For search, the existing test already runs both "vod_ivi" and "vod_start" and checks that the title match is found. I'll extend it, and rename it to match, so it also asserts that the activity's searchFragment is hidden once rows arrive. I read that field via ReflectionHelpers because the activity does not expose it. The test relies on the field keeping exactly the name "searchFragment", so if it is renamed, the reflection lookup breaks, and if it is no longer a Fragment, the cast fails. Because the assertion runs inside the loop, it covers both search types.